In the permission settings screen, when a permission reload fails or returns a non-200 code, the unselected-permission count is zeroed even though the list and the switch keep their old contents. The count then no longer matches the displayed list. It should stay consistent with the list after a failed reload.

Right now GetPermission sets mUnSelectInt to 0 before the request is even enqueued. The success branch then clears mData and rebuilds both the list and the count from the response. The comment on the callback says that on a non-200 result or a failure, the list, count and switch keep their previous contents. That is true for mData, but not for the count, because it was already wiped when the request started. After a failed reload, the count says zero while the old list is still displayed. Anything that reads the count probably misbehaves, for example the logic that drives the switch state.

I'll move the reset inside the success branch, next to mData.clear(), so the count and the list it describes are always reset together. I don't want to restore the old count on failure, because that means saving a copy, and resetting with the list is simpler. A test should check that a failed or non-200 reload leaves both the count and the list unchanged. It should also check that repeated successful loads still rebuild the count from scratch rather than adding to the previous total.